Inside the "self" tab, the pager's pages never learn when the user switches between them. They are never told when they are left or when they come into view. Other tab containers already tell their pages this. Pages here should get the same notices, so work tied to being visible starts and stops correctly.

Right now, when the primary item changes, the pager adapter in SelfTabFragment only flips the menu visibility and the user-visible hint on the old and new fragments. A BaseFragment page therefore never gets beforeHidden() when it is left or show() when it is turned to. Any work that depends on those hooks goes stale or keeps running in the background. Other tab containers probably already make these calls, so this tab should follow the same pattern inside the existing primary-item switch and not add a separate listener.

The calls need guards. I call a hook only for BaseFragment instances, and only when the fragment isResumed(). The first page is set as primary before it is resumed, and it gets shown together with the tab itself, so calling show() early would double it or fire before setup. Whether the tab's own show and hide reach the current page still needs a look. A test should switch pages after resume and check that the old page gets exactly one beforeHidden(), the new page gets exactly one show(), and the initial attach gets no extra show().